When the dialpad's text field has no cursor or selection, pressing the erase button does not reliably remove the last digit typed. It should behave as if the caret sits at the end of the number and delete the final digit, so users can correct a typo.

In DialpadEraseButton, when getSelectionStart() returns -1, the code substitutes length() - 1 for the start but leaves selectionEnd at whatever getSelectionEnd() returned, probably -1 as well. That leaves an inconsistent pair. The start already points one position before the end of the text, while the caret branch deletes the character before the caret, so it would probably hit the second-to-last digit or treat the negative end oddly. The cleaner model is to place a virtual caret at the end: both start and end become length(). Then the existing caret logic deletes exactly the last character, and an empty field falls into the "caret at 0 deletes nothing" case.

A Robolectric test in DialpadFragmentTest should type "0532", clear the selection with Selection.removeSelection, click eraseButton, and assert the text is "053". That pins the no-cursor path to removing the last digit.